Single-argument callbacks in this package are typed with the local `OneArgFunction` interface, while other callback code already uses Kotlin's standard function interfaces, such as `Function0` for no-argument actions. The mismatch means callbacks cannot pass cleanly between those parts. The video chat recomposition callback and its related classes should accept and hold standard Kotlin one-argument functions, keeping their current behaviour.

Right now `VideoChatComposableLambda4` stores three `OneArgFunction` callbacks next to its `NoArgFunction` actions, an event handler and two flag ints. Its `invoke` re-runs `videoChatScreen` with all of them. The one-argument type is a local interface. Any caller holding a `kotlin.jvm.functions.Function1` has to adapt before it can hand a callback in. The clean fix is to move the whole package onto `Function1` at once, not to write adapters or bridge methods that wrap one type in the other. The classes that currently implement `OneArgFunction` also need to implement `Function1`: `ServerFunction`, `ListInvoker`, `VideoChatListLambda5` and the others. The same goes for any field and constructor that takes one, such as `UiStateInvoker`, `DataOwnerClickListener`, and the generic `observer()` return in `ObservedNode`.

Here I only change the field and constructor parameter types and import `Function1`. The assignments and the `invoke` body stay as they are. I leave the `NoArgFunction` actions alone for now. `videoChatScreen`'s parameter types probably also need checking so the stored callbacks still pass through without a cast. A test should build this lambda with `Function1` callbacks, invoke it, and confirm that `UnitValue.INSTANCE` comes back.